The DI factories and injectors in the network, auth and settings code refer to an opaque type `a` from an unclear package `f.a`, and use `e.a.d_2.d` for null checks. Nobody can tell what these are, and tooling cannot treat the classes as standard provider factories. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour kept the same.

Today TokenAuthenticatorFactory implements `a<TokenAuthenticator>`. It holds `a<Context>`, `a<RefreshTokenApi>` and `a<AuthSession>` and takes the same types in its constructor and in `create`. Its doc says it passes providers rather than instances, so the session and refresh API are resolved on each authenticate() call. That contract only makes sense when these are lazily resolved providers. So `a` is serving as a provider type, and the factory itself is a factory of that kind. I'll make the class implement `dagger.internal.Factory<TokenAuthenticator>` and type the fields and parameters as `javax.inject.Provider`. I'm not building a wrapper around `a`, because a wrapper would keep the unclear name alive. The signatures change but the wiring and timing stay the same.

This type is passed between classes, so the same switch has to happen in every related place at once. That covers TokenAuthenticator's package-private `userProvider` and `loginProvider` fields, TokenAuthenticatorInjector, OkHttpClientFactory, RefreshTokenApiFactory, the AuthSession factory and the settings factories. In OkHttpClientFactory and RefreshTokenApiFactory, `d_2.d` becomes `Preconditions.checkNotNullFromProvides`, which should give the same non-null guarantee. Callers that build these factories probably need updating too. A test should check that the factory calls `get()` on the providers lazily, and that a null from a provides method still throws.